The admin push screen still depends on our in-house helper packages for things the standard libraries already provide. It uses CollectionUtils to dedupe and list the language codes, and ColorResolver with ContextHolder to resolve the fallback send-button color. ViewStyler is also imported from an old package. Other screens are being moved to AndroidX and Kotlin stdlib equivalents in the same sweep. This screen should match them, with identical behaviour: the same deduplicated language list and the same fallback color when no config is loaded.

Right now AdminPushActivity resolves the send button's fallback color through ColorResolver.getColor. It does this when no config has been loaded, using MKApp.instance and resource id 2131099684. Before that call it reads ContextHolder.lock into a local that is never used. For the language spinner it builds languageCodes with CollectionUtils.toList(CollectionUtils.toSet(codes)), so that a default language that is also a locale key, such as "en", appears only once.

I'm replacing these with the library calls that other screens in this sweep already use. The color becomes ContextCompat.getColor(fallbackApp, 2131099684). The dead lock read goes away with it, because it was only there for the old helper. The dedupe becomes CollectionsKt.toList(ArraysKt.toSet(codes)). I pick ArraysKt.toSet because codes is treated as an array here. The Kotlin stdlib toSet returns a LinkedHashSet, so first-occurrence order should survive. That matters for what the spinner shows, and I should confirm the old helper also kept insertion order. ViewStyler moves to the styling package, matching the other files.

Behaviour in the no-config branch does not change: languageCodes stays null and languageMap stays empty. One edge case is that fallbackApp here is not null-checked, unlike in some sibling files. ContextCompat.getColor will fail on a null context the same way the old call probably did, so I'm not changing that here. A test should pin three things. A codes array with a duplicate yields one entry per language, in first-seen order. The fallback color equals the resource color when there is no config. The send button still gets its tint and click listener.